The profile view model, and several other view models in the SDK, refer to their writable live data through an unclear one-letter type from the lifecycle package and publish values through an equally unclear one-letter method. Nobody reading ProfileViewModel can tell what kind of holder the profile and loading state sit in, or how updates reach observers. The code should use the standard, documented lifecycle types and publishing calls. Behaviour must not change: observers still get the same profile, location and loading updates, delivered safely from background threads.

Today ProfileViewModel keeps two private writable holders, profileLiveData and loadingLiveData, typed as `p<...>` from androidx.lifecycle. It exposes them as the read-only LiveData fields profileAndLocation and loading, which point at the same objects. The static accessors access$getProfileMutable$p and access$getLoadingMutable$p hand these holders to the inner consumers, and every write goes through a call named `k`. The names tell a reader nothing. Writing or reviewing this class means guessing that `p` is the mutable variant of LiveData and working out what `k` does with a value.

I plan to name the type MutableLiveData everywhere it appears: the field declarations, the accessor return types and the two constructor instantiations. The read-only LiveData fields and the order of construction stay as they are. The existing comment still holds, because both holders have to exist before CompleteUserObserver is registered at the end of the constructor, since that observer writes into them.

The real decision is what to call in place of `k`. MutableLiveData offers setValue and postValue. The writes happen inside Rx callbacks: the subscribe hook sets loading to TRUE, the finally action sets it to FALSE, and the success and error consumers set the profile. The chain is switched with Schedulers.defaultScheduler(), so I can't assume these callbacks run on the main thread. setValue would throw when called off the main thread, so it is not an option. postValue works from any thread and hands delivery to the main thread, and that matches how the existing calls are probably meant to behave. I'll use postValue for all of them, including the immediate write when there is no home address. That write happens inside the observer, which probably runs on the main thread, but one consistent call is easier to reason about and postValue is correct on either thread.

One edge case to keep in mind: postValue coalesces values. If loading goes TRUE and then FALSE before the main thread runs, an observer may see only FALSE. This follows from using postValue, which the background writes need, so I'm not changing that here, but a test must not assume every intermediate loading value reaches the observer.

The same unclear names appear in the other view models, so I'll make the same change there. VehicleCheckListViewModel has four holders plus its static getters. BookingViewModel has its booking, error and loading sources. ChangeEmailViewModel has its error, loading, success and enabled holders. There are probably more files with the same pattern. I'll search for the short import and for `.k(` on these holders across the project, so no class is left mixing both spellings. The accessors keep their raw return types, because the call sites inside the inner classes only need postValue.

For tests, I'd use an instant task executor rule so that posted values arrive synchronously. For ProfileViewModel, a test should check three cases. When a complete user with a home address arrives and geocoding succeeds, profileAndLocation emits the details with the address's location. When geocoding fails, it emits the details with a null location. When there is no home address, it emits the details with null at once and no lookup runs. The test should also check that loading reads TRUE during the lookup and FALSE afterwards. Equivalent checks on the other view models would confirm their outputs are unchanged.